In Pixoo mode the notification settings list misbehaves as it scrolls. Rows can stay invisible at zero height where they should show at full size, and binding a recycled row can change a saved notification toggle on its own. The same stray toggle writes happen in the other notification list adapter. Every row should show at its proper height, and a saved setting should change only when the user flips its switch.

In `convert`, Pixoo mode collapses rows 5 and 6 (incoming and missed call) to zero height and returns early. Every other Pixoo row keeps whatever height its holder already has, and only non-Pixoo rows are set to 70dp. Holders are recycled, so a holder that was collapsed for row 5 or 6 can be reused for another position and stay invisible. I'll fold the mode check and the position check into one condition. Then every row that isn't collapsed goes through the 70dp branch in either mode, which restores recycled rows. Non-Pixoo behaviour stays as it is.

The second problem is the switch. `holder.setChecked` on `noti_switch` runs while the holder still carries the checked listener from its previous bind. That listener captured the old position and writes straight to NotificationPrefs, so setting the new row's state can overwrite the old row's preference. Clearing the listener on the `UISwitchButton` before `setChecked` fixes this, and the fresh listener is attached afterwards as before. The other adapter has the same pattern on `notif_switch`, where the listener saves the whole bean list, so it needs the same clearing.

A test should cover two things. First, in Pixoo mode, scroll until a collapsed holder is rebound at another position and check it measures 70dp. Second, rebind holders whose checked state differs and check that no preference or bean changes without a user toggle.